The passenger info view holders import their collaborators under made-up aliases. The same visitor type is called PassengerState in some holders and PassengerValidationState in another, the binding classes hide behind generic names, and the inLineError extension is renamed setInlineError, which reads like a plain setter. A reader cannot tell what is really in use, searching for the real names misses these files, and the aliases drift between files. The holders should use the real type and function names directly, with their doc comments matching. Behaviour should not change.

Right now SinglePassengerInfoHolder imports BasePassengerInfoViewHolder as BaseBindingViewHolder, PassengerInfoAdapter as ItemAdapter, LayoutSinglePassengerInfoBinding as PassengerInfoBindingBase, PassengerInfoVisitor as PassengerState, and app.core.inLineError as setInlineError. Those aliases appear in the superclass declaration, the binding cast, the lateinit currentVisitor, the bind signature, and every place an inline error is applied or cleared on the TextInputLayouts. The class KDoc and the comment on the binding cast also use the aliases, so the docs describe types that do not exist under those names.

This hurts more than style. The sibling holders each picked their own aliases. SinglePassengerWithTdInfoHolder and AdultPassengerWithTdInfoHolder call the visitor PassengerState, while AdultPassengerInfoHolder calls it PassengerValidationState. Each binding is cast to a local nickname, PassengerInfoBindingBase in one file and PassengerInfoBinding in others, even though these are different generated classes. setInlineError looks like a TextInputLayout setter rather than a call to the project's inLineError extension. Searching the codebase for PassengerInfoVisitor or inLineError misses every use in these files. I want the real names everywhere, so I am changing all four holders together rather than only this one.

The fix is to import each symbol under its own name and rename the uses to match. I also considered keeping one shared set of aliases across the holders, which would at least be consistent. But an alias only helps when it resolves a name clash, and I don't expect any here. PassengerInfoVisitor, PassengerInfoAdapter and the Layout…Binding classes are distinct, descriptive names. Aliases would still leave a second vocabulary sitting on top of the real one. I am also updating the KDoc and the cast comment so they name PassengerInfoVisitor and LayoutSinglePassengerInfoBinding.

BasePassengerInfoViewHolder needs care. Its alias import goes away and I am not adding a plain import back, because its fully qualified name sits under adapter.holder, which is probably the package these holders live in. I still need to confirm each holder's package declaration, since if any holder is elsewhere the superclass will not resolve. I also need to check that no holder declares a local symbol that would clash with the unaliased names. Otherwise this is a pure rename. Every `error != layout.error` guard stays as it is, and so does each selection callback that writes the passenger field, marks the validation result VALID, clears the inline error with null, and requests then clears focus.

The same treatment applies to the other three holders. In SinglePassengerWithTdInfoHolder, AdultPassengerWithTdInfoHolder and AdultPassengerInfoHolder that covers the import block, the superclass type argument, the binding cast to their own LayoutSinglePassengerWithTdInfoBinding, LayoutAdultPassengerWithTdInfoBinding and LayoutAdultPassengerInfoBinding classes, the currentVisitor type, the bind override signature, every setInlineError call, and any KDoc that names PassengerState. After that, a search for PassengerState, PassengerValidationState, ItemAdapter, BaseBindingViewHolder and setInlineError should come back empty across these holders. That search is how I'll confirm nothing is left half-renamed.

Since behaviour should not change, the main check is that the module compiles with the bind overrides still overriding the base signature. Beyond that, a test would be most useful if it pins down that an invalid field result still puts the matching string resource on its TextInputLayout. It should also show that selecting a nationality, salutation or date of birth still clears that error and records VALID in validationResults. That confirms the direct inLineError calls reach the same extension the alias pointed to.